The code in this function class (and in sibling classes) is full of casts to types the expression already has. Examples are a cast to Boolean on results of PisRefMty.invoke and on lambda eval results, and a cast to DecoratedNode on forward() results. They make the code noisy and draw redundant-cast warnings. The wanted outcome is the same code without these casts and with unchanged behaviour.

In PisRefMty, the outer invoke wrapper casts the result of PisRefMty.invoke(children[0]) to Boolean. The parenthesised-reference branch casts the recursive invoke the same way. The final call to lambda_inner2_9's eval on context.childDecorated(0) is cast to Boolean, and the loop step casts scrutineeIter.forward() to DecoratedNode. Those sites probably already return those exact types, since the sibling changes also drop casts around childDecorated and the Boolean-returning invokes. If so, each cast is redundant and only adds clutter and compiler warnings.

I'll drop only those casts. The ones on fail.eval() and raw_refParen_6.eval() stay, because Thunk.eval yields Object and those casts are genuinely needed. Before removing each cast I need to confirm the static return type, or the code won't compile. The return type of lambda_inner2_9.eval especially still needs a look. The same cleanup applies to the other generated-style classes. A test should pin down that PisRefMty still returns the same true/false results for paren-wrapped, forwarding and plain modifiers. In practice that means the project compiles cleanly and the existing tests pass unchanged.